When a schema jar is uploaded, the servlet opens the jar and the zip entry streams but only closes them on the normal path, and the jar itself is probably never closed at all. If reading or extracting fails partway, file handles stay open, so uploaded files can stay locked and handles pile up. All of these resources should be released whatever happens.

Today the upload handler writes the item to jarFile, opens a JarFile on localName, and walks its entries with jar.entries(). For matching entries it calls decompressAndStore into Translator.SCHEMA_REPOSITORY. Nothing in that part closes the jar. In decompressAndStore, a ZipInputStream over a FileInputStream skips to the wanted entry. A FileOutputStream then receives the copied bytes, and both streams are closed only at the end. Any IOException from read, write or flush skips those close calls. An exception partway through also leaves the jar open.

I'll wrap each resource in its own try/finally right after it is opened: the jar around the entry loop, the input stream around everything that follows it, and the output stream around the copy loop. The output closes before the input. I'm keeping explicit finally blocks instead of try-with-resources, probably to match the older Java style here. The early return when the entry is not found now also closes the input. A test should make the copy fail and check that both streams and the jar get closed.